Table-forest output does not hold up against its own schema. When both mappers run in forest mode, the generated XML Schema is not valid, so it cannot be compiled. The instance rows also write xsi:nil for NULL columns without declaring the xsi prefix on any element, since forest mode has no root element. Forest output should be well-formed, both as text and when merged into an existing DOM node. Each row should validate against the forest schema that the schema mapper writes for the same table, and NULL values should still appear as nil elements.

In forest mode the instance mapper writes one element per row and no enclosing root. The default namespace is handled by opening a prefix mapping on each row and closing it after the row ends. The xsi mapping, and the setup of xsiPrefix and xsNilQName, happen only inside startRootElement, which forest mode probably never reaches. A NULL column therefore gets an xsi:nil attribute whose prefix is never declared, or a QName left over from an earlier call. The schema mapper has two problems of its own under tableForest. It declares the table element a second time, although that element is already declared with the row type. It also wraps the tables of the schema type in xsd:all, and xsd:all does not allow a child to repeat, which forest rows need to do.

On the instance side I'll take the xsi setup out of startRootElement and put it in a private helper. Both the root path and each forest row will call it. The helper resets xsiPrefix on every call when useNil is set, so the endPrefixMapping after a row closes exactly the prefix that row opened. I'll guard that close with xsiPrefix != null, which covers the case where useNil is off. I could declare xsi once somewhere outside the rows, but in forest mode there is no such element. Per-row mappings also match what the code already does for the target namespace. The mappings close in reverse order: xsi first, then the default namespace. The noNamespaceSchemaLocation attribute stays on the root only.

On the schema side I'll skip the extra table element declaration when tableForest is set. I'll use xsd:sequence in place of xsd:all only in that mode, so the non-forest schema keeps its present form. Changing every case to a sequence would needlessly fix the element order of existing schemas.

The test should build a validator from the forest schema of CUSTOMERS. It should check that the text output contains `<CITY xsi:nil="true"/>`. It should parse that text, wrapped in a dummy element, with a namespace-aware parser, and also run getDOM into a fresh element. In both results it should assert exactly 2 row children and validate each row on its own. That pins down both the prefix declaration and the schema fixes, for the SAX-to-text path and for the DOM path.